The lecturer dashboard repository no longer builds. The lecturer data-source contract it implements has been reworked: some operations now have shorter names, and the upcoming-activity query and the logout FCM token are now non-null. The shared result-mapper base class has also renamed its network-state constructor argument. Until the repository matches both, the lecturer home screen cannot be compiled or shipped. Its behaviour should stay exactly as it is: the same data-source calls, with any exception still coming back as a Failure.

The repository extends ApiResultMapper and implements LecturerDataSource. Each override wraps one data-source call in try/catch, runs the response through responseToResult, and turns any exception into ApiResult.Failure. I probably need to change nothing in that flow. What breaks is the surface. The base constructor is called with a named argument, stateManager, and ApiResultMapper now expects networkStateManager. The interface has probably renamed getWaitingAdvisoryActivities to getWaitingAdvisory and getWaitingAdvisoryActivitiesList to getWaitingAdvisoryList. It has also probably tightened getUpComingActivityList's query and userLogout's tokenFCM to non-null types. Until the overrides match, they override nothing and the class fails to compile.

I could keep the nullable parameters, since the data source still accepts String? and FCMTokenModel?. But an override must match the interface signature, so I follow the contract. Passing non-null values into those nullable parameters is fine, so the calls themselves stay as they are. The constructor's own parameter can keep the name stateManager, and only the named argument passed to the base class changes. The doc comments above getUpComingActivityList and userLogout still say a null query or token is forwarded. That no longer fits the new types, so those comments need a look.

Other implementers and callers of LecturerDataSource, such as view models, probably use the old names or pass nullable values. They need checking and updating as well. A test should pin down several things. Each renamed method calls the matching data-source method with its arguments unchanged: page and query, advisoryId, and the FCM token. A successful response maps through to Success, and a thrown exception becomes Failure carrying the original message.